In the subscription options list, a recycled row can lose its description text. Once a plan without an offer is bound to a row, every later time-based plan shown in that row has its description missing. Each time-based plan should show its description reliably, whatever was bound to the row before.

The adapter's view holder routes time-based subscriptions through setupTimeBaseSubscriptionView. That function walks an ordered when: a free trial beats an introductory offer, and a single-payment offer beats a recurrent one. The no-offer path, showSubscriptionWithoutOffer, hides ftPeriod and tvSubscriptionDesc. Its own comment admits that no other branch calls show on the description again. So after a recycle, a row that once showed a no-offer plan keeps tvSubscriptionDesc hidden for every later plan.

The smallest fix is to call show on tvSubscriptionDesc at the top of setupTimeBaseSubscriptionView, before the when. Every branch then starts visible, and the no-offer branch can still hide it. I prefer this to adding show calls in each offer branch, which would be easy to miss in a future branch. The stale comment in showSubscriptionWithoutOffer needs rewording. Non-time-based bind paths probably still need a look for the same visibility reset. A test should bind a no-offer plan, rebind the same holder with a trial or offer plan, and assert that the description is visible.